When a page asks the app to verify its sign, the result sometimes goes to the wrong request. If a second verify request comes from a different page in the same web view, that page is granted permission at once, from the earlier page's answer, before the server has replied. Later answers also reach pages that asked earlier, so a failed check for one page can take away another page's permission. Each verify request should get only its own server answer. Its url should be granted or refused on that answer alone, and other pages' permissions should stay as they are.

Today RequestVerifySignFunction calls appModel.loadJsBridgeConfig and then attaches a lambda to appModel.successLiveData with observeForever. It never removes that observer. Two things go wrong. LiveData hands its current value to a new observer at once, so a second request sees the previous `true`: it adds the new url to webView.permissions and fires "verifySignFinish" with success before the server answers. And because every observer stays attached, each later result runs every earlier request's callback. A failed check then removes the first page's url as well, and each result fires the event more than once.

I'll clear successLiveData to null just before calling loadJsBridgeConfig, so the value a new observer finds belongs to no request. The lambda becomes an explicit Observer<Boolean> object so it can refer to itself. It returns early on null, and on the first real value it removes itself with removeObserver(this). Only then does it touch permissions and trigger the event. The old `it as Boolean` cast would have thrown on null, so the null check is needed. I'm keeping observeForever rather than moving to a lifecycle-bound observe or a one-shot event wrapper. The function has no obvious lifecycle owner, and a self-removing observer is the smallest change that stops both the stale delivery and the pile-up. Setting the value directly probably assumes this runs on the main thread, which I should confirm. Any other observers of successLiveData will now also see null, so they still need a look to make sure they tolerate it.

The test should verify the first page, then load a second page whose sign the server does not know, and request verification again. It should check that the second url has no permission right after the call. After awaiting the "failed" event, it should check again that the second url has no permission and that the first page keeps its own.